The live seek preview often shows no thumbnail on the first scrub, and it only updates after the user drags far enough from some stale position. When no thumbnail model is available, it throws instead of quietly showing nothing. The preview should load right away on first use, follow the user's scrubbing, and not crash.

In applyPreview, a new thumbnail request is only sent when tsList is non-empty and the distance from curr to lastReqProgress, as a fraction of max, is more than half of SEEK_BOUNDARY. Nothing in that branch ever updates lastReqProgress, so the threshold is always measured from the same old value. Scrubbing near that value never triggers a load, and scrubbing far from it triggers one on every call. I plan to treat Long.MIN_VALUE as "no request made yet" and always load in that case. Inside the branch I'll store curr in lastReqProgress so the next threshold check starts from the last request. I still need to confirm that lastReqProgress is set to Long.MIN_VALUE at init and on reset. Using that sentinel also keeps the subtraction from being evaluated with it, since the || returns early.

Further down, a null thumbnailModel calls d.f.b.l.a(), which probably throws. I'll return null there instead, so the caller gets "no thumbnail" and does not fail. I need to check that callers handle a null result. A test should cover three things: the first call after reset loads, a small move below the threshold does not load again, and a null model does not throw.